Category search in the list mutates the adapter's shown items from the filter's background thread. That can race with the RecyclerView reading them on the main thread and cause inconsistent or crashing updates. The shown list should change only on the main thread, when results are published.

Right now performFiltering in CategoryFilter assigns adapter.items directly. On an empty query it points it at adapter.allItems, otherwise at a freshly built filteredList. Then it hands adapter.items back as filterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced while the main thread may still be binding rows or reading the count. I'll compute the result into a local shownItems and return that. publishResults runs on the main thread and should be the only place that swaps adapter.items. I still need to check that it really assigns from results.values and notifies. SubItemFilter has the same pattern and needs the same fix.

The empty-query case still passes allItems itself, not a copy. A test should confirm that adapter.items stays unchanged after performFiltering and changes only once publishResults runs, for both empty and non-empty queries.